The upload toast setup in OnlineQAActivity calls LoadToast methods named only `a`, `b`, `c` and `d`. It is unclear what each call sets, and the names probably don't match the library's public API. The setup should use the library's real, descriptive methods, so the code builds and reads clearly. The toast must look and sit the same as before.

Right now the activity builds a LoadToast and configures it with letter-named calls. `a(String)` sets the "uploading" text. `c`, `d` and `b` take tou_black, color_tftc_blue and white. `a(int)` places the toast at a quarter of the screen height. The overloaded `a` and the bare letters hide what each call does, and the Chinese comments beside them don't help: the comment on `c` says text colour, but the value is a dark colour. VIPActivity and NewRmbCashActivity get the same treatment with the same mapping. `a(String)` becomes setText, `c` becomes setBackgroundColor, `d` becomes setProgressColor, `b(int)` becomes setTextColor, and `a(int)` becomes setTranslationY. I follow that mapping exactly so the three screens stay consistent. Swapping text and background colour by mistake would make the text unreadable.

Each call keeps its existing argument. The `height/4` computation from DisplayMetrics also stays. The comments next to the colour calls probably no longer match the methods and are worth a second look. Elsewhere in this activity, any `b()` or `c()` calls on the toast probably need to become success() and error(), as in the other activities; that still needs a look. A quick check should confirm that the toast shows the upload text in white on tou_black, with the blue progress bar, a quarter of the way down the screen.